Presenter calls to the shared `runWith` and `disposedBy` helpers use inconsistent forms. Some pass argument names that differ from file to file, and others call the helpers as plain functions. The calls need one consistent form that builds, with every call keeping its current flags.

In this presenter, each share tap calls `runWith` on the image download with the named arguments `shouldShowProgress`, `shouldShowError` and `subscribeOnBg`, all true. The trigger subscription is then tied to the view through a free call, `disposedBy(disposable, view)`. Other presenters name the same flags differently (`loading`/`performRetry`, `autoClear`/`showLoading`/`withDebounce`, `isLoading`/`isProgress`/`isBlockUI`). That suggests these names probably do not match the helper's real parameters, and the names are also misleading about what the flags mean. Elsewhere the receiver form `.disposedBy(view)` is already used, so the free-function calls are the odd ones out.

I pass the flags by position in their existing order, which keeps the values identical: true, true, true here. I call `disposedBy` as an extension on the disposable. I avoid inventing one shared set of names, because I cannot be sure they match the helper's signature.

Every presenter that uses the old forms needs the same treatment, including the ones calling `runWith(op, view, …)` as a free function. A compile check is the main test. A presenter test should confirm that sharing still shows progress and errors and runs in the background.